The generated JSON adapters for our API request and model classes, such as the trip request adapter, are written against packages named Ej, Gj and ak, using single-letter calls like c, l, w, k0 and y. It is unclear what those calls do, so nobody can read, review or safely change how trips are serialized. I want these adapters to use the Moshi library's public API under its documented names. On the wire nothing should change: the same keys, the same null handling and the same errors for a missing or null "uid".

Today the trip request adapter gets its sub-adapters through moshi.c(type, P_2.b, name) and builds its option table with u_2.a(...). It reads with reader.l(), loops on reader.w(), and switches on reader.k0(options). It handles unknown keys with B0() and M0() and closes with reader.o(). It fails through f_2.m when "uid" is present but null and through f_2.g when "uid" is absent. The writer side goes l(), then y(name) before each value, then s(). The comments say little of what each step means; only "Unknown name, skip it." explains the B0 and M0 calls. The identifiers themselves say none of this, and that is the problem. The behaviour is sound, but the names are unclear, and the code depends on packages we cannot reason about.

The change maps each call to its Moshi equivalent. c becomes adapter, a becomes JsonReader.Options.of, and l/w/k0/B0/M0/o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, l/y/s become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. P_2.b is passed where the annotation set goes, and no field here carries a qualifier, so emptySet() is the honest replacement. Util lives in Moshi's internal package. That is a small coupling to something outside the public API, but it gives the same error messages as the library's own generated adapters, so I accept it.

I could rename the types throughout, writing JsonReader instead of w_2 and so on. Instead I import the Moshi classes under aliases: JsonWriter as E_2, Moshi as N_2, JsonAdapter as r_2, JsonReader.Options as u_2 and JsonReader as w_2. Then the constructor, the field declarations, and the fromJson and toJson signatures keep compiling unchanged. That keeps the edit mechanical and easy to check line by line. It also lets the same import block go into every sibling adapter. A full rename can come later as a separate cleanup.

The behaviour that must survive is spelled out in the comments. The option indexes 0 to 4 must keep the order "uid", "distance", "mac_address", "started_at", "position_attributes". Only "uid" rejects null. A null uid throws during the read, and an absent uid throws after endObject, with the Kotlin name "id" and the JSON name "uid" in both messages. distanceInKm still comes through the boxed Float adapter, so a null stays possible. A repeated key keeps its last value. toJson still throws a NullPointerException for a null value and still writes all five keys, including null ones.

The same rewrite applies to the badge adapter and to the activation and bike request adapters, with the same import block and the same method mapping. The badge adapter uses javaPrimitiveType!! for its non-null id, and I keep that as it is. Other adapters probably follow the same pattern and need the same treatment. I need to search for any remaining imports from Ej, Gj or ak and make sure Moshi is declared as a direct dependency of this module.

Tests should round-trip a full RequestTrip and check the exact JSON keys. Serializing a trip with null optional fields should emit explicit nulls for all four. Reading an object without "uid" should throw with the missing-property message, and reading "uid": null should throw with the unexpected-null message. An unknown key placed between known keys should be skipped without disturbing the other fields.